The scheduler job classes name their static loggers with meaningless numbered names such as log5, log3 and log7. That makes the code hard to read and leaves the log level unclear at the point of use. Give each logger a name that states its role or level, consistently across the job classes.

In RetryScheduler the level-10 LogWriter is held in a field called log5. It is used only in the NumberFormatException fallback, which logs that parsing of the maximum retry time failed and that 1800 seconds will be used. Sibling job classes do the same with log3, log4, log2, log6 and log8, all at byte level 10. ActivationJob uses log7 at level 20. The numbers carry no meaning. AssignedIpIdleTimeoutUserJob already has an errorLog at level 50 beside its numbered logger, so a role-based naming pattern already exists in this code, and I follow it.

I rename every level-10 writer to debugLog and the level-20 one in ActivationJob to infoLog. I rename rather than share a single logger because each class keeps its own category string. Each field is private static, so the rename only touches uses inside each class: the isActive guards and the println calls. No behavior changes. Logger names, levels, message text and the 1800000L default all stay the same, so compiling cleanly is the real check.